The music player's shared state fields have names that don't match what they hold. The song position bar is `volumeBar`, the elapsed-time label is `scoreView`, and the sleep-timer length is `maxLives`. These names mislead anyone reading the player code. They should describe their real purpose, and behaviour should stay the same.

In SeekBarListener, onProgressChanged writes the formatted progress of `PlayerState.volumeBar` into `PlayerState.scoreView`. onStopTrackingTouch seeks `mediaPlayer` to that same bar's progress. The bar's maximum is the song duration and its progress is the playback position, in milliseconds. So it is the song seek bar, not a volume control, and `scoreView` is the current-time label. The same kind of mismatch runs through PlayerState. Examples are `maxLives`/`isShuffling`/`gameTimer` for the sleep timer, and `themeIndex`/`fontIndex` for colours.

I am renaming the fields in PlayerState to `songSeekBar`, `currentTimeView`, `sleepMinutes` and so on, and updating every reference. This is a pure rename: nothing about values, bounds or timing changes. Adding comments and keeping the old names would leave the confusion in place. Every user of the fields has to move together. That means Player, ProgressTimer, SleepTimer, Sleep and probably Customize-related code; any missed reference stops the build. A test should check that dragging the bar still updates the time text and seeks playback to the chosen position.